The dashboard's live data wiring still relies on the lifecycle library's old static helpers, `Transformations.map`, `Transformations.switchMap` and `LiveDataReactiveStreams.fromPublisher`. The current library version deprecates them, so the build fills with warnings. The same code also reads several repository values in property style, and that access style no longer matches how those repositories expose them. The dashboard should compile cleanly against the updated library and repositories. Its behaviour must stay exactly the same: the same items, filtering, positions and error handling. Other screens using these helpers need the same treatment.

`DashboardLiveDataProvider` builds its item list from several sources. The sensor and actuator sources each `switchMap` over the dashboard repository's element list. That drops the previous device query whenever the elements change. Each then maps the device list through a visibility filter based on the user's "show invisible devices" setting, and assigns list positions. Groups, automations, scenes and cameras are RxJava `Flowable`s that end on the main thread and are turned into `LiveData` with `LiveDataReactiveStreams.fromPublisher`. They are then added to the `MediatorLiveData`. All of this goes through the static helpers that the lifecycle library now marks as deprecated in favour of Kotlin extension functions.

The fix is a mechanical move to the extension forms: `source.switchMap { }`, `source.map { }` and `flowable.toLiveData()`. These come from the `androidx.lifecycle` KTX imports, and the imports for `Transformations` and `LiveDataReactiveStreams` go away. I could keep the static calls and suppress the warnings, but that only defers the work. The extensions carry the same semantics. `switchMap` still cancels the inner source when the outer one emits. `toLiveData` still subscribes while the `LiveData` is active. So the existing comment about dropping the previous sensor query stays true. I also want the lambdas to keep their null handling (`dashboardElements ?: emptyList()`, `list?.filter`). The extension signatures may type the values differently, and I'd rather keep the guards than reason about nullability edge cases in a refactor.

The repository reads are the second part. `dashboardRepository.elements` and `hpFoundation.userDataRepository.showInvisibleDevices` need to become explicit `getElements()` and `getShowInvisibleDevices()` calls, probably because of how those repositories now declare these members. I need to confirm that in the repository sources before relying on it. The visibility setting is still read inside the filter lambda on every emission. Toggling it therefore still takes effect on the next update, as it does now, in the sensor, actuator and camera paths. `getElements()` is called separately in the sensor and actuator sources, just as the property was read twice before. Whether each call returns the same `LiveData` or a fresh query is worth a look, but the behaviour should match the old property if it delegated to the same thing.

The other sites that use these helpers need the same conversion. `SensorControlViewModel` and `CameraControlViewModel` use `switchMap` and `map`. In the camera case, an inner settings source is mapped inside the outer `switchMap`. `AccountViewModel` uses `map` and `fromPublisher` around a long Rx chain. Wrapping that chain in parentheses and calling `toLiveData()` at the end keeps it readable. `DeviceOverviewViewModel` switches to getter-style repository calls and plain `isVisible` property access. `AccountItem`'s flag is now named `isCurrent`, and the account item mappings must pass that name. The device visibility settings fragment sets `statusIsChecked` as a property. Any other callers in the project need a search.

There are some edge cases to keep. The actuator path still force-unwraps the matching dashboard element with `!!`. The sensor comment still warns that a sensor id missing from the requested elements throws. I'm not changing that, because the conversion must not alter which items appear or where. For the Rx sources, errors should still arrive through the `DashboardItemsData` error field rather than as terminal errors. That depends on the upstream operators, which stay in place. Only the final bridge to `LiveData` changes.

A test should check that the dashboard emits the same combined items before and after. It should also pin down the following. When the element list changes, the sensor and actuator outputs reflect only the new elements. Hidden devices are excluded unless the setting is on, and flipping the setting changes the next emission. Group, scene, automation and camera flowables still reach `itemsLiveData` once observed. For the account view model, the item for the active account should come back flagged as current.